The message bubble code in the chat components keeps growing. Media-column content and the bubble top content reach reply quotes through a free function, and the media column class is private to its file. That makes it hard to reuse the bubble pieces from another file. Opening it up would let the bubble be split cleanly without changing how messages look.

Today `MediaColumnContent` is a private class, and it gets the quote data by calling `replyPreview(message)`, falling back to a 178.dp quote width when no media width is given. `BubbleSurfaceTopContent` builds its quote the same way. I'm moving a large block of bubble rendering (sender header, reply quote, media, file, voice, call and system content) into a new file in `com.telbenex.im.feature.chat.components`. That code has to reach `MediaColumnContent`, so the class becomes `internal`. I keep it at module scope instead of making it public.

I'm also turning `replyPreview` into an extension, `message.replyPreview()`, next to the other message helpers the new file imports from `feature.chat`, such as `contentText`, `fileName` and `mediaUrl`. Every call site has to switch over, including `BubbleSurfaceTopContent`. Other callers probably exist and still need a look. Behaviour should stay identical, including the 178.dp fallback. A test should check that messages with and without a reply still produce the same quote, and that the widths match.